BaseActivity and HttpUtils_2 are moving out of the app into a shared library module. Screens still import the old app packages and cancel their requests through a mix of differently named methods. They should build against the library copies and cancel pending requests by tag in one consistent way.

StaggeredTagFragment imports BaseActivity from com.landario.app.framwork and HttpUtils_2 from com.landario.app.network. In onDestroy it calls HttpUtils_2.cancelRequests with its simple class name. Per the comment, that cancels the list and praise tasks whose getGroup returns that name. Other screens do the same job with cancelGroup, cancelAll or cancelByGroup. Once the classes live under com.landario.library.base, the fragment needs the new imports and the single tag-based cancel method. I keep passing StaggeredTagFragment.class.getSimpleName() so the same tasks are matched.

BaseFragment stays in the app package, so its import does not change. The other screens using HttpUtils_2 need the same import and call update. Any leftover callers of the old cancel names probably won't compile and still need a search. A test should show that destroying the fragment cancels the requests grouped under its name and leaves the others running.